The free-experiment activity no longer builds. The reaction-list adapter and the test-tube view it uses have had their public methods renamed in the related refactor. The activity must compile again and behave as before: the reaction list is filled with every reaction, and a substance that is dragged, animated or tapped into the tube lands in it and appears in the tube's contents list. Nothing else about the screen should change.

The activity still calls the old names. It calls `setData` on `mHXSAdapter` when it loads `mAllReactions`. It calls `addElementObject` on `shiGuanView` in three places: at the end of the drag path, in the `onAnimationEnd` of the fly-in animation, and in the `default` branch of the click handler. Other files are being moved to the new API in the same pass, such as `BaseTubeView` becoming `ApparatusView` and `initState` becoming `setHandleVisible`. So the cleanest fix is to point these calls at the new names, `setReactions` and `canAcceptElement`. I don't want to add wrapper methods with the old names back on the adapter or view, because that would leave two APIs.

`canAcceptElement` reads like a yes/no check, but it is what the tube view now offers in place of the add call. Each call site still adds the tag to `mUsedObjects` and then notifies `shiguanObjectAdapter` right away. I need to confirm in the view that this method really puts the element into the tube, and does not only test whether it could. Otherwise the tube would stay empty while the contents list grows. I also need to check how its return value, if it has one, relates to the add. A test should check two things: after a drag, an animation and a click, the tube holds the element and the used-objects list matches it; and the reaction list shows every reaction on screen start.